The local variables that hold parsed fields in our GraphQL response adapters use a double-underscore prefix, such as __characters, __poster and __originalUrl. This is out of step with the single-underscore naming we want in CharacterQuery_ResponseAdapter and the sibling CharacterListQuery adapter. The double prefix is noisy and inconsistent. It also looks like a reserved or synthetic name, which makes the parsing code harder to read. The temporaries should use a single leading underscore. Parsing behaviour, including missingField failures and null handling, must stay exactly the same.

Each fromJson in these adapters declares one nullable temporary per field and loops on reader.selectName(RESPONSE_NAMES). It assigns the field's adapter result on a matching index and breaks otherwise, then builds the model from the temporaries. In Data, characters is read with Character.obj().list() and falls back to missingField(reader, "characters"). In Character, poster is read with Poster.obj().nullable() and passed straight through, so an absent poster stays null. In Poster, originalUrl uses StringAdapter and is guarded by missingField. The only thing I'm changing is the prefix on those temporaries, from two underscores to one.

I'm doing a plain rename rather than anything broader, like dropping the prefix entirely. A bare name such as characters would read ambiguously next to the named argument characters = … in the constructor call. One underscore keeps a visible "local temporary" marker without the clutter. The rename has to be complete within each function. Every declaration, every when-branch assignment and every constructor argument must move together, or the file won't compile. The CharacterListQuery adapter gets the same treatment for its id, name, russian, poster and originalUrl temporaries, so both adapters end up consistent. It's probably worth a quick search for any other response adapters in the project still using the double prefix.

No logic changes. The RESPONSE_NAMES index order, the adapters used, and which fields go through missingField all stay as they are. Existing tests should cover this. A JSON object missing characters or originalUrl must still throw. A null or absent poster must still give a Character with poster null. A well-formed response must still parse into the same Data.